The background service behaves badly in several ways. Two login attempts can start at once: the "login right now" broadcast and the background init loop each check the logging-in state and then act, so both can pass the check before either marks a login as started. The reachability probe never closes the socket it opens, so every check leaks one. When vibration is on, the notification stops playing the system sound even though sound is enabled. The unread message counter is cleared from a background thread. Only one login should run at a time, probes should release their sockets, and notifications should honour both settings.

Right now the receiver for "com.galnovex.u8.ece.utu.login_right_now" checks `!isLogining` and then starts a `LoginThread`. The init loop checks `getIsLogining()` and the connection state, then calls `setIsLogining(true)`. Both are read-then-write sequences on a plain field, and they run on different threads. The receiver runs on the main thread and the loop runs on its own thread, so both can see false and both can go on to the socket probe and `login()`. I want one atomic step that tests the flag and claims it. A small synchronized method that returns false if a login is already in progress, and otherwise sets the flag and returns true, does that. Each caller then calls it last in its condition, after the cheap checks, so the flag is only claimed when a login really will start.

I keep the existing `setIsLogining(true)` in the init loop. It broadcasts on every call, and the rest of the app probably relies on that broadcast, so skipping it could leave listeners unaware that a login has begun. The receiver path does not broadcast at claim time. That matches its current behaviour, but I should check whether anything expects a broadcast there. Something also has to reset the flag when a login fails or finishes, probably through `setIsLogining(false)` in the login code. If any path skips that reset, the new claim step would block all later logins, so those exits need a look.

`isSocketConnected` creates a `Socket` inside the try block and never closes it on any path. I move the creation above the try and close it in a finally, ignoring any `IOException` on close. The probe only asks whether the server can be reached, and `login()` opens its own connection, so closing right away is correct. This covers a successful connect, a timeout, and the catch path that logs and returns false.

For notifications, the vibrate branch calls `builder.setDefaults(Notification.DEFAULT_VIBRATE)`, which replaces any earlier defaults. The sound setup before it probably used `DEFAULT_SOUND` for the non-UU sound types, and this call wipes it out. I combine the flags instead. `DEFAULT_SOUND` is added only when `userConfig.isSound` is set and `soundType` is not `NewMsgNotificationSoundType.UU`, because the UU type presumably uses its own sound that a default must not override. Finally, `msgCount.clear()` runs in the loop's background thread. The collection is probably read and written on the main thread elsewhere, so I post the clear through a `Handler` on `Looper.getMainLooper()`. Cancelling the notification stays where it is.

Tests should fire the login broadcast while the init loop is also trying and check that only one login starts. They should check that repeated probes against a reachable host and an unreachable one do not leave sockets open. A notification with vibrate and non-UU sound should carry both defaults, and with UU sound only vibrate.